The start harness that drives the app through scripted steps cannot reach some controls. A click step fails when several nodes carry the same text, because it expects exactly one match. It also cannot press icon-only buttons, since those have no text, only a content description. I want scripted runs to be able to press the first of several same-text nodes and to press an icon button by its label, with both steps documented in the class comment.

Right now the `when` over `action` maps "click" to `node(argument).performClick()`. `node` is probably a single-node lookup by text, so it fails when the same text appears more than once, for example a word shown both in a list and in a heading. "check" already picks from `compose.onAllNodes(isToggleable())` by index. Icon buttons can't be targeted at all, because every text-based step matches on `hasText`, and an icon has only a content description.

I'll add two more actions in the same style as "check". "click1" takes `compose.onAllNodes(hasText(argument))[0]` and clicks it. "desc" does the same with `hasContentDescription`, which needs a new import. I'm taking the first match for "desc" too, because duplicate icons such as per-row buttons are likely. I'm keeping plain "click" strict rather than loosening it, so an unexpected duplicate still shows up as a failure and doesn't silently hit the wrong node. If nothing matches, indexing `[0]` should still fail loudly. `hasText` matches the whole text by default, not substrings, which is worth remembering when choosing arguments. The KDoc step list has to mention both new steps. A useful check is a run with `-Dlexi.steps` that uses desc on a known icon label and click1 on a repeated text, then confirms the shot shows the expected screen.